When a sit-and-go match the user has joined changes state while they are seated at a different table, such as the Omaha game, the only feedback is a system notification. The open table needs to hear of it directly so it can tell the player in place.

Today SngNotifier is a singleton holding only the application context. Its remind method takes a ClubEvent, builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, and hands it to MttNotifier.notify along with the club id and event name. Nothing in the app can react to the event in code. So a table screen that is already showing, like the Omaha game controller, which now imports SngNotifier, has no way to show it in-game.

I'm adding a small listener interface and a setter on the singleton. remind calls the listener first with clubId, name and status, and then still posts the system notification. The notification stays because the user may not be at any table, and the listener may be null. I'm choosing a single nullable listener over EventBus because it is simpler, and only one table is open at a time. That means the table has to clear the listener when it is destroyed, or the singleton keeps a reference to a dead activity. A test should check that the listener receives exactly those three values, and that a null listener causes no crash.